On the events home screen, pull-to-refresh sometimes becomes active again while the header app bar is partly or fully collapsed. After scrolling a carousel horizontally and letting it settle, a downward pull can trigger a refresh instead of expanding the header. Refresh should only be possible when the app bar is fully expanded, no matter how carousel scrolling ends.

Two places currently control whether swipeRefreshLayout is enabled. onOffsetChanged enables it only when verticalOffset is 0, meaning the app bar is fully expanded. The carousel's onScrollStateChanged listener enables it whenever the carousel reaches SCROLL_STATE_IDLE, with no regard for the app bar. So if a carousel settles while the header is collapsed, refresh turns back on and stays on until the next offset change. The existing comment admits this. It means refresh and header collapse can fight over the same gesture.

The simplest fix is to remember the last offset in a field, appBarOffset, updated in onOffsetChanged. The idle check then also requires appBarOffset == 0. I could query the AppBarLayout for its current offset instead, but AppBarLayout doesn't expose it directly. Caching the callback value matches the rule onOffsetChanged already uses. The field defaults to 0, which fits an expanded bar before any callback fires. A carousel that starts dragging still disables refresh as it does now. A test should collapse the app bar, scroll a carousel to idle, and assert refresh stays disabled. With the bar expanded, idle should re-enable it.